The native-ad rendering in LanguageActivity, and in the other ad callbacks, reaches into the ad's icon through types and fields named only by single letters (mm, nm, .c, .b). Nobody can tell what they mean. The icon code should read clearly, using descriptive names for the native ad, its icon image and the icon's drawable, with behaviour unchanged.

Right now LanguageActivity casts the loaded native ad to nm, reads its field c as an mm, and hides the icon view if that is null. Otherwise it puts mm's field b into the ImageView and makes the view visible. The same pattern is copied into ActionDelegate, NotificationMediaHandler, DeleteRequestListener and FolderActivityCallbacks. Several onNativeAdLoaded overrides, CallbackHandler's included, take nm as their parameter type. The meaning is clear only from how the values are used: c is the icon image and b is its drawable. I am renaming the classes to NativeAdImpl and NativeAdImage and the fields to icon and drawable. Putting comments at each call site would not do it, because the opaque names would still leak into every caller.

This is a pure rename. The null check, the GONE/VISIBLE handling and the cast stay exactly as they are. Every importer of these types and every onNativeAdLoaded signature has to move together, so the listener interface declaration probably changes with them. I still need to look for any other reflection-based or string-based references to the old names. A compile across all call sites is the main check. Beyond that, a render test that confirms the icon is hidden when it is null and shown with the drawable when it is present would pin the behaviour.